Several view binding classes, including TermsBottomSheetBinding, use unclear nullability annotations named NonNull2 and Nullable2. They also rely on ViewBinding and ViewBindings without importing them. These classes should carry the standard AndroidX nullability annotations and explicit imports so they build cleanly alongside the rest of the app. Kotlin callers and lint should also see the intended nullability: the root, btnClose, imgClose and txtTermsAndConditions are non-null, while the inflate parent may be null. The same cleanup applies to the sibling binding classes for the refine-selection header, the two-factor phone screen and the preferences placeholder.

TermsBottomSheetBinding implements ViewBinding and annotates every field, the constructor parameters, getRoot, both inflate overloads and bind with NonNull2. It annotates the inflate parent with Nullable2. I can't tell what NonNull2 and Nullable2 resolve to. The file's imports start with the android.view classes and include no androidx types at all, so ViewBinding has no import. The bind body probably calls ViewBindings.findChildViewById the way the header binding does, and that needs an import too. Until both are fixed the class can't be trusted to compile, and its nullability isn't expressed in a form that Kotlin interop or lint recognises.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable and to import androidx.viewbinding.ViewBinding and ViewBindings explicitly. I could instead define or alias NonNull2 somewhere. That would keep the odd names around and still leave the annotations meaningless to the tooling. Renaming to the standard annotations one for one keeps the meaning exactly as it is: everything that is non-null stays non-null, and only the parent stays nullable. The method bodies, the always-unattached inflate and the bind lookup order stay as they are.

The same change has to go into the other binding classes: RefineSelectionBottomSheetHeaderBinding, TwoFactorPhoneBinding and OdiPreferencesFormPlaceholderBinding, plus whatever else uses the same pair. In TwoFactorPhoneBinding I have to keep ctaSection and skip as Nullable, because those views may be absent in some layout configurations. Turning them into NonNull would be a real behaviour change for Kotlin callers. The layout reference here, R2.Layout2.fragment_bottom_sheet_dialog_terms_and_conditions, also has an unclear form and still needs a look, but I am leaving it untouched in this change.

The first check is that every touched class compiles with the androidx annotation and viewbinding artifacts on the classpath. Beyond that, a test should inflate TermsBottomSheetBinding with and without a parent. It should confirm that getRoot returns the ConstraintLayout, not the parent, and that btnClose, imgClose and txtTermsAndConditions are populated. A Kotlin call site should treat these fields as non-null types, while the two optional fields in the phone binding remain nullable.